The shake-game screen test (shakes, wins, loses, and buys extra shakes with points) is unreliable. The screen's prize lists scroll themselves every frame, so the test pauses the Choreographer and lets frames run only as the clock moves. The shared wait-until helper and a plain looper idle don't fit that setup. The test can stall or wait a long time instead of seeing the prize dialog, the remaining-shakes counter or the "not enough points" toast. The test should move the main looper forward in small steps, let background replies arrive, and fail with a clear message within a bounded time.

The test pauses `ShadowChoreographer` on purpose. The prize lists animate by scrolling on every frame, and with frames unpaused the looper would never go quiet. The waits, though, go through `TestSupport.idleUntil`, and `shake` drains the main looper with a plain `idle()` before sending the accelerometer event. With frames tied to the clock, a plain idle probably runs only what is due right now and never lets time pass. So frame-driven work, and possibly the delayed posts behind the dialog and counter updates, doesn't move forward. I still need to check exactly how `TestSupport.idleUntil` steps the looper. Either way, its stepping doesn't match a paused-choreographer test, and this is the only test here that pauses frames.

I don't want to change `TestSupport.idleUntil` itself. Other tests, like the consult, activity-list and profile-editing tests, rely on it as it is and don't pause the Choreographer. Changing its stepping for everyone could upset timing they depend on. A small private helper, `until(BooleanSupplier)`, inside this test class keeps the special handling next to the `setPaused(true)` call that needs it.

The helper checks the condition first, so a condition that is already true costs nothing. Otherwise it advances the main looper with `idleFor(Duration.ofMillis(20))`, roughly one frame per step, so each iteration produces a frame of list scrolling and runs anything that came due. After each step it sleeps 10 ms of real time. The game's requests to the stub server probably finish on other threads, and those threads need wall-clock time to post their results back to the main looper. Advancing the fake clock alone would not give them that. I'll convert `InterruptedException` into an `AssertionError` so an interrupted wait shows up as a failure and isn't swallowed.

For the bound I'll use wall-clock time. The helper computes an end time 10 000 ms ahead and asserts "timed out waiting" before each step. A condition that never becomes true then fails the test within about ten seconds instead of hanging the build. Because the deadline is real time and not looper time, slow background replies still count toward it, which is what a hang guard should measure. The imports need `assertTrue`, `java.time.Duration` and `java.util.function.BooleanSupplier`.

`shake` gets the same treatment. Its initial drain becomes a 20 ms `idleFor`, so the screen settles by one frame's worth before the sensor event is sent. Its wait for a new, showing dialog of the expected class goes through `until`. The waits in the main test body switch over too: the counter reading "今日剩余次数：3次" and later "1次", the won-prizes list becoming non-empty, and the "积分不够了，快去赚取积分吧！" toast. The comment about frames becomes "let frames come only as the clock moves", to say plainly that frames arrive only when the test moves the clock.

The assertions stay exactly as they are. The seeded sequence should still deal the 保温杯 prize, then nothing, then points. The purchase should cost 10 points and leave 10 coins. After coins drop to 5, the refused purchase should leave the counter at "今日剩余次数：0次" and 5 coins. What the new stepping has to guarantee is that each of these states is reached through time advancing frame by frame, and that any state that never arrives ends in a timeout failure instead of a stall.